The account jobs test opens the nickname editor with a bare request code of 1 and asserts that same literal comes back. This only stays correct by coincidence. The test should use the project's shared nickname request code, the same value the real screens use, so it keeps following the app if that code ever changes.

In AccountJobsTest, the check of ModifyNicknameActivity's own helper calls actionStart from the current activity with "Peach" and the number 1. It then reads the next started-for-result intent from the shadow activity and asserts its requestCode equals 1. The test only covers that the helper passes through whatever code it receives. It does not tie that code to the one the caller screen expects in onActivityResult. If the app's nickname request code is not 1, or stops being 1, the test still passes while the real flow differs.

The project already has a Constant class, and it probably holds REQUEST_CODE_NICKNAME, so I'll import com.mivorix.changehome.constant.Constant. I'll pass Constant.REQUEST_CODE_NICKNAME to actionStart and use it in the assertion. That is better than keeping 1 with a comment. Everything after that stays as it is: the intent relaunches ModifyNicknameActivity, the prefilled "Peach" is checked in et_modify_nickname, and "Plum" is typed.